The contact screen labels still read the cached "app_labels" entry using the old AppLabelsData type from the model package. The other label holders have already moved to the app.model labels type. The contact labels should read that same type, so every screen agrees on one shape for the cached labels.

ContactLabels fills its fields in a static block. It reads "app_labels" from Paper and casts the result to AppLabelsData. Any exception leaves app_labels null, so every label falls back to getResourceText. It then takes the first stadiumOverviewScreen entry through CollectionsKt.getOrNull. The newsletter screen labels now cast to AppLabelsData2 in app.model. That means the cached object probably is, or soon will be, an AppLabelsData2. If so, the old cast here throws, the exception is swallowed, and the contact texts quietly always show fallbacks.

The smallest fix is to swap the import and the cast to AppLabelsData2 and keep the null and empty-list handling as it is. This assumes the new type exposes a stadiumOverviewScreen list of StadiumOverviewScreen, which I still need to confirm. A test should store an AppLabelsData2 under "app_labels" with one stadium entry and check that its texts are used. It should also check that a missing key or an empty list gives the resource fallbacks. Other readers of "app_labels" still need a look.